Robolectric tests that cover remote config, consent and event reporting leak state from one test to the next. Fetched remote values, the consent information and the record of events the data-acquisition SDK has sent all survive between tests, so results depend on test order. Each test should begin from a clean slate.

TestSupport already resets shared state before each test. It nulls the static "instance" field of every class in SINGLETONS, clears StoreUtils' sharedPreferences, and redirects System.out into a buffer. The new services tests touch more shared state than that. ServicesTest publishes remote values through FirebaseRemoteConfig.publish. The consent test creates a second TestSupport and expects a fresh consent form under a German locale. The report tests probably check what reached DataAcqu. FirebaseRemoteConfig and ConsentInformation probably hold singletons in an "instance" static field, because GoogleUMP obtains its ConsentInformation through UserMessagingPlatform.getConsentInformation. DataAcqu keeps a static SENT list. If none of these is reset, a test would see consent status or sent events left over from an earlier test.

The simplest fix is to add FirebaseRemoteConfig and ConsentInformation to SINGLETONS and to call DataAcqu.SENT.clear() alongside the other resets. That reuses the existing reflection loop instead of adding reset methods. One thing still needs a look: both classes must really expose a static field named "instance", or setStaticField will fail. A test should show that a ConsentInformation created under one locale does not carry over to the next run, and that SENT starts empty.